The request code 501 for the text-input screens is written as a bare number in many places. Every screen that opens an input screen, and every screen that handles the result, has its own copy. If someone changes one copy and misses another, results get dropped with no error. The code should be defined once and shared everywhere.

Right now EditProjectActivity's onActivityResult switches on a literal 501 to handle text that comes back under "result_data". The launchers, such as InputActivity, DescriptionActivity and WhiteDescriptionActivity, pass 501 to startActivityForResult. Several other screens also check 501: the education, work, base info, personal, resume-private and settings screens. Nothing ties these numbers together. If one launcher used a different value, its results would fall through the switch and be ignored without any warning. I'll put a named constant for the input request code in the shared AppConstant class in the base package. Every launcher and every handler will refer to it, and each file gets the import.

The constant has to be a compile-time int, because it is used as a case label. I'll keep the value at 501 so behaviour doesn't change. Some comments still mention 501, and those stay accurate. There may be other call sites in files I haven't checked yet, so I'll search the whole project for the literal. A test should check that launching input and returning RESULT_OK still updates the project name when inputType is 1.